When the app is started by the store app in sandbox free-login mode, pay requests sent through the pipe carry the platform's pay or access token as the openKey. They should carry the free login's cloud token instead, so the store app can authorize the payment.

Right now PayModule builds the sandbox pay request from the login record. It sets openKey to the pay token for QQ and Guest logins and to the access token otherwise. It never checks whether the store app started us with isLogin set. In free-login sandbox mode the session belongs to the store app, and the only valid credential is the cloud token FreeLoginManager holds. The platform tokens in the record are meaningless there. My fix is to check SandboxConfig.isLogin() first and take FreeLoginManager.getInstance().getCloudToken() in that case. Otherwise I keep the existing QQ/Guest-versus-access-token choice.

UserApi.getLoginRecord is also changing so that in login mode it returns the free login's record with the cloud token as access token. I still read the token explicitly here, because for a QQ or Guest platform the record's pay token would otherwise win. The sessionId and sessionType for WX are unchanged, though whether they fit free login probably needs a look. A test should start the SDK from the store app with isLogin true and assert that the pay request's openKey equals the cloud token.